Today `fetchCurrencies()` hands back an untyped `Any`, even though it returns the personal info fields with their edit flags. Callers have to cast the result or cannot use it safely. It should expose the real personal-info type so consumers get compile-time checking of fields such as the name, date of birth and edit flags.

At present `UserRepositoryImpl.fetchCurrencies()` is declared as `Any` and just returns `userApi.getPersonalInfoV2()`. Its doc comment says it returns the personal info fields with their edit flags. The `MainApi` interface declares the same `Any` return, so the concrete type is lost at the boundary. The API call already gives back a `PersonalInfoDto`, so widening it buys nothing and forces casts downstream. I'll import `app.dto.PersonalInfoDto` in both the repository and `MainApi` and narrow the return type in both places. The `MainApi` signature can't change without the override, or the override won't compile.

Once the DTO is typed, its nullability becomes visible. `middleName` can probably be null, so `PersonalDetailsUseCase` needs `?.value` and `?.canEdit == true` there. That file also goes through `provinceRepository`, which is now public on `ProvinceUseCase`. Any remaining callers that cast the old `Any` result still need a look. A test should pin down that a null middle name maps to a null value with editing disabled.